The card list item providers still import `CardListFragmentDirections` from an old `directions` package and override `onBindViewHolder` with a signature the current `BaseItemProvider` no longer declares, so the card list module does not compile. It needs to build again, so that tapping a card still opens the checkout info form.

At present `CardItemProvider` overrides `onBindViewHolder(holder: BindingViewHolder<*>, item: Any?, position: Int)` and imports `directions.CardListFragmentDirections`. The base class and view holder now use a non-generic `BindingViewHolder` and a non-null `item: Any`. The new address list providers already follow that shape. The directions class now lives in `com.zenrelin.cardlist`, and its factory `actionCardListFragmentToCheckoutFillInfoFragment` takes `fillInfoType`, an optional `cardId` and `summaryTitle`. I still need to check that the existing call in this provider passes arguments in a form that matches those names.

The fix is to follow the new API instead of adding a shim in the old package. Only the import and the override signature change here, and the body stays as it is. Because `item` is now non-null, the `as CardRepoModel` cast can no longer receive null. `CardListEmptyItemProvider` needs the same two edits, plus a method reference for its button listener. A test should bind a card, tap it, and check that it navigates to the checkout info destination with the card passed as `editCard`.